In the operations pane, the cancel button always turns disabled after the view refreshes, even when a running operation that can be aborted is still selected. The user then cannot cancel that operation. After each refresh, cancel should be enabled exactly when the selected operation can still be cancelled.

Right now the refresh listener on the viewer hard-codes `cancelItem.setEnabled(false)` on the UI thread. Any refresh, including ones the operation state listener probably triggers as progress updates arrive, wipes out the enabled state the selection logic set. So a selected, abortable, still-running task loses its cancel action. The show-log item is already enabled when an operation is selected in the same listener, so cancel should follow the selection too.

Inside the UI-thread runnable I read `viewer.getSelectedOperation()` and enable cancel only if it is non-null, `isAbortable()`, and not `isDone()`. Reading the selection inside the runnable, rather than before it, means it reflects the state at the time the action runs. The null case covers an empty selection. A finished task must leave cancel disabled. The disposal check stays as it is, and the comment needs updating. Tests should check three things after a refresh: with a running abortable selection, cancel stays enabled; with a done or non-abortable task, it is disabled; with no selection, it is disabled.